When storing settings fails and the query's response is not a TrioError, the callback currently reports no error. As a result, a failed store looks like a success to the code that parses the response. Such failures should be reported as an internal error that carries the response text, so they are not silently lost.

The callback takes store.mPcSettingsStoreQuery.get_response(). If that response is a TrioError, it passes it on. Otherwise it passes null, and then calls postParseResponse(true, error) and onErrorWhileStoringSettings(false). The query has a get_isError() flag, but the callback ignores it. So when the query fails with some other payload, such as a string or a raw object, postParseResponse gets null and treats the failure as success.

I'll keep the instanceof check first, so a real TrioError still passes through unchanged. When the response is not a TrioError but get_isError() is true, I'll build one with TrioError.create, using ErrorCode.INTERNAL_ERROR and String.valueOf(response) as the message. String.valueOf handles a null response without throwing. This needs the ErrorCode import. A test should check three cases: a TrioError response is forwarded as-is, a non-TrioError response with the error flag set yields an INTERNAL_ERROR containing the response text, and a successful response still yields null.